The intro screen can hang forever during startup. This happens when the remote config has no KIDS_STREAM entry, when the list address is empty, when the channel list download fails, or when the database read is cancelled. In each of these cases the app should carry on to the main screen instead of waiting indefinitely.

The intro flow reads the KIDS_STREAM node from the realtime database. If the version differs from the one stored via sp.getChannelListVersion(), it downloads list_url and hands the data to initChannelList. The screen moves on only once the start flag is set. That probably happens in the equal-version else branch and in the code that runs after initChannelList finishes. Several paths return without ever setting it. A null map just returns. The download's failure listener only calls exception.getMessage() and throws the result away. The branch where list_url is empty has no else. onCancelled is empty. Each of these leaves the intro stuck.

The simplest fix is to set start = true on every dead-end path, which matches how the equal-version branch already proceeds. I don't want to add a separate timeout, because the code already polls this flag. I'll also update the comment so it lists these fallbacks. Tests should cover a null map, an empty list_url, a failed download and a cancelled read, and check that each one proceeds. They should also confirm that a successful download still goes through initChannelList.